The minutes:seconds readout in the video rotate screen is wrong on devices whose time zone is not a whole-hour offset from UTC. For example, it can show 30 extra minutes. It should show the true elapsed time whatever the device's time zone is.

In VideoRatateActivity, timeFormat is a SimpleDateFormat with the "mm:ss" pattern. The code uses it to format millisecond durations as minutes and seconds. The formatter treats the number as an instant since the epoch and renders it in the device's default time zone. For zones with whole-hour offsets, only the hour part shifts, and the pattern drops hours anyway, so the output looks right. For half-hour or quarter-hour offsets, such as India's, the minutes field is shifted too. A duration of zero might then show "30:00".

The smallest fix is to pin the formatter's timeZone to UTC when I create it. Then the epoch-relative value maps straight to elapsed time. Writing manual arithmetic with String.format would also work, but it touches every call site. The documented behaviour, where hours are dropped and 3,725,000 ms reads "02:05", stays the same. A test should format that value and also 0 ms under a half-hour default zone, and check that the results are "02:05" and "00:00".